A screen-layout test has its own private way of tapping a view by sending real touch events through the window. A new phone walkthrough test needs the same finger-like tap, so that controls are reached the way a user reaches them and not through performClick. The tap should be shared so both tests use one behaviour. It should also run the click it triggers before it returns.

The screen-layout test already taps views through the window. It finds the view's position in the window, sends a down and an up MotionEvent to the root view, and lets whatever touch handling lies on top decide who gets the tap. A new walkthrough test that goes through onboarding, the tabs, the profile, the wallet and settings needs exactly this, because calling performClick would skip overlap and hit testing. I am moving the helper into the AppLaunch object next to rows and waitFor. It takes a view and an optional y offset from the view's top, which defaults to the middle. The x is always the horizontal middle. After the two events it idles the main looper, so a click the tap posts has run by the time the call returns.

The one catch is a list row, whose click is posted with a delay, so idling the looper does not reach it. The KDoc says so, and the callers that tap list rows keep their own idleFor. The old file drops its MotionEvent import and calls AppLaunch.touch instead. The existing assertions, such as the backdrop tap closing the dialog, act as the test that the move kept the behaviour the same.